The device list tab lives in a fragment named DevicesFragment2, and the mine tab in MineFragment2. The numbered names are confusing, and the main activity builds the device tab through DevicesFragment.initViews(), which mismatches the declared type. Consolidate so the device tab is just DevicesFragment, and keep the device-list and sharing tests working against it.

Right now MainActivity keeps a DevicesFragment2 field but fills it from DevicesFragment.initViews().newInstance(), and the mine tab comes from MineFragment2.builder(). The tests reach the device tab through the "mDevicesFragment" tag and cast the result to DevicesFragment2. They call onRefresh with the deviceListPullView, and they call onActivityResult with DevicesFragment2.REQUEST_SCAN. LocationSettingsListener also holds a DevicesFragment2 and reads DevicesFragment2.lastRequestCode. I want one plain DevicesFragment as the base class. A generated-style subclass, DevicesFragment_, inflates fragment_devices, binds the views, and posts handleCommand and onDataRefresh to the main looper. MainActivity then builds the tab through DevicesFragment_.initViews(). The mine tab follows the same pattern with MineFragment_.builder().

Every reference to the old class has to move, or the build breaks. That covers MainActivity, LocationSettingsListener, and this test. In this test that means both casts, the one before the power-switch refresh and the one before the device-link refresh. SharingJobTest needs the same change too. Casting to the base DevicesFragment is still correct, because the fragment under the tag is a DevicesFragment_. The tests should keep checking the same things: a pull refresh gives a new adapter entry, the switch state matches the heater, and the device comes back online after setDeviceLink.